The Pepe defender misbehaves. Its guard spot is computed wrongly, most likely when `lado` is negative: the horizontal offset is clamped differently from the vertical one, so the spot lands in the wrong place. It also decides to become Activo using an inconsistent distance check. It should hold a proper spot at up to 0.75 from our goal, and only step in when it is goal-side of the ball.

The x coordinate of `PepeSpot` uses `Math.min(0.75*lado, l)`, while the y coordinate uses `Math.min(0.75, l)`. `lado` is probably a ±1 side factor. When it is -1, the minimum is always -0.75 whatever `l` is, so the clamp to the goal distance is lost and the x offset no longer tracks the same radius as y. I want to clamp the radius once, as `Math.min(0.75,l)`, and then apply `lado` as a sign outside it. That keeps x and y on the same circle, and `lado` only mirrors the direction.

The Activo test compares `distance(worldAPI.getPosition(), ourGoal)` with `distance(ball, ourGoal)`. Because `PepeSpot.r` is used as our distance to the spot, the goal and ball vectors are probably relative to the player. `getPosition()` is probably in field coordinates, so the frames get mixed. In a relative frame the player sits at the origin, so I use `new Vec2(0,0)` instead. A test should cover both sides of the field: it should check that the spot lies within 0.75 of the goal, and that Activo triggers only when the ball is farther from our goal than we are.